The two ActionButton calls in CreationCardContent3 pass their text style key under the parameter name `style`. That no longer lines up with how ActionButton takes this argument, so these call sites need to pass the style key the way the button now expects it.

In CreationCardContent3, one ActionButton uses TextStyleKeys.subtitleStyleKey and fires CreationActionDispatcher(callbacks, 11). It is enabled only while settings.busy is false. A second ActionButton uses TextStyleKeys.captionStyleKey and fires DeferredActionFactory(callbacks, knownChecked, 5). It is enabled only when knownChecked.value is true and settings.busy is false. Both calls pass the style key through the named argument `style`. Because ActionButton now receives this value under the parameter name `content`, these named calls probably no longer line up with its signature.

The smallest fix is to rename the argument at each call to `content` and keep the value the same. The onClick, enabled, composer, changed (805306368) and mask0 (506) arguments stay as they are. I should check that changed and mask0 still match ActionButton's parameter order, since those bitmasks probably depend on parameter positions. I should also search for any other ActionButton callers that still use `style`. A test or build check should confirm that both buttons render with the subtitle and caption styles and keep their enabled conditions.